The PlayerHighlight module is littered with casts that serve no purpose. Forge events are cast through Object before being cast to RenderEvent or HandRenderEvent, and setting values are cast to boolean before they are tested. These casts make the render and item-use handlers harder to read and hide which types are actually in play. The module should read cleanly with the same behaviour, in line with the tidy-up going on in other modules.

Right now onRenderTick casts the result of tickEvent.getForgeEvent() to Object and then to RenderEvent. onHandRender does the same double cast to HandRenderEvent before calling setMode(0). In onItemUse and in the later render routine, throughWallsCheck.getValue() and colorByVisibility.getValue() are each wrapped in a (boolean) cast before use in a condition or a ternary. The detour through Object is the usual way to force a cast the compiler would otherwise reject. A (boolean) cast suggests the getter returns an Object or a Boolean that needed unboxing.

I intend to drop both kinds of cast, so each event is cast directly and each setting value is used as is. That only compiles if the declared types allow it. getForgeEvent() has to return a type that RenderEvent and HandRenderEvent can be cast to directly. The boolean settings' getValue() probably has to be typed as Boolean. TracerModule already calls targetPlayers.getValue() in a plain if with no cast, which suggests that typing exists, but I still need to check the setting class behind throughWallsCheck and colorByVisibility.

The behaviour stays the same. The direct casts still throw at runtime if the event has the wrong type, just as the double casts did. One thing is worth a look: if getValue() can return null, unboxing it throws a NullPointerException, and the old (boolean) cast had the same risk. A sensible check is that the project compiles, and that highlighting with colour-by-visibility both on and off still picks the visible and hidden colours correctly.